MessageSelector and similar lambda classes refer to the Kotlin runtime through opaque short names, such as a base class, a function interface, a null-check helper and a unit singleton. Nobody can tell what these are. They should use the readable standard Kotlin types, and behaviour must stay the same.

MessageSelector extends F7.n_2 and implements E7.k. It checks its DeckPreview argument with F7.l_2.e(..., "it"). When kind is nonzero it returns deckId. When kind is 0 it returns A_2.a. Going by the call shapes, these names are almost certainly the lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap each for the real kotlin type. That adds imports for Lambda, Function1, Intrinsics and Unit and drops the r7.A_2 import. The same mapping has to apply everywhere. ModalDismissHandler, ItemComposable (where E7.o_2 becomes Function3), GrammarEventHandler and ChallengeUiUpdater all move together, so the names never drift between files.

I'm not wrapping or aliasing the old names. That would keep the same confusion in place. Behaviour has to match exactly. The null check still uses the "it" parameter name, the validator instance (kind 1) still returns deckId, and kind 0 still returns the unit value. A test should pin down both kinds' return values and the NullPointerException on null input. I still need to check that the constructor's super call lines up with Lambda's arity constructor.